Today the pay type manager only remembers the pay type the server assigns. A user's own choice of payment method is not kept, and neither is their push notification preference. We need both stored and remembered across launches. The choice the user made should win over the server's type whenever one exists.

Right now PayTypeManager is a Hawk-backed singleton with getPayType and setPayType under the "payType" key, and nothing else. I want the user's chosen method kept under its own key, not written over "payType". That keeps the server's value intact, so clearing the choice falls back to it. A getter returns the chosen method when it is non-empty and the server's pay type otherwise. TextUtils.isEmpty covers both the empty default and a stored empty string, so setting "" acts as a reset. The push flag lives here too, defaulting to true, so a user who never touched the setting gets pushes.

Callers that pick a method at checkout probably need to switch to the new default getter, and the settings toggle for push needs wiring. That still needs a look. Tests should pin three things: the server type comes back when no method is stored, the chosen method wins once set, and push reads true before any write.